Scrollable's touch callback for content and its content-size initializer use the word "context" where they mean the scrolled content. That reads like a reference to an Android Context and misleads anyone writing a subclass. Rename them consistently to "content" so the API describes what it does. Subclasses that override the callback, such as ScrollList, must keep compiling and behaving exactly as before.

Scrollable defines an abstract hook, onContextTouch(pos, offset, touchType). Its touch handling calls the hook in two places. The first is after enter(contentPos) when _layoutparam.couldClick(x, y) holds. The second is on release when _countTouch is false and the point is still clickable. Each call passes y for horizontal layouts and x otherwise, plus contentPos - _offset and event.getAction(). initContentSize likewise takes a parameter named contextlen that it stores in _contentRange. The rest of the class already says "content": drawContent, _contentRange, contentPos. So "Context" is simply a misnomer, and with Android nearby it suggests the wrong thing.

The change is a pure rename. The hook becomes onContentTouch, the parameter becomes contentlen, and the call logic, arguments and conditions stay the same. Because the method is abstract, every subclass override must be renamed in the same step. ScrollList is one of them, and other subclasses probably exist and still need a search. An overriding class that misses the rename fails to compile as long as it has @Override. Otherwise it leaves the new abstract method unimplemented. Beyond a successful build, a test should check that a press inside the clickable area, and a release without movement past MIN_TOUCH, still reach the subclass handler with the same position and offset.